The classification screen, and the food area screen alongside it, do not build. Every view lookup goes through `R.id_2`, a nested resource class the build never generates. Only `R.id` exists, so each reference fails to compile and the app cannot be built at all.

The screens should find their views through the regular generated ids, so the project compiles again. Once it builds, the primary category list, the pager and the checked-row highlight should work as before.

In `initView` the fragment looks up the status-bar spacer, the primary `RecyclerView` and the `ViewPager` with `R.id_2.*`. The adapter's `convert` uses the same prefix for `tv_classification` and `view_checked`. The odd `id_2` name is unclear to me. The Android build generates `R.id` for view ids, and nothing in the resource pipeline produces an `id_2` member, so each of these references is a compile error. `FoodAreaActivity` has the identical pattern in its `findViewById` calls, `mQuery.id(...)`, `onClick` and adapter. The project also leans on helpers such as `MQuery`, `BaseFragment`, `StatusBarUtils` and `ColorUtils`, which need to exist for these screens to compile.

The fix is to reference `R.id` directly with the same member names. I could add some alias class named `id_2` that forwards to `R.id`, but that would be an odd indirection to maintain, and it fights the generated code. Plain `R.id` is what every other Android file expects. Behaviour stays the same:
- `setChangeDuration`-style animation handling is unchanged.
- The checked row still gets the visible marker on white (`#FFFFFF`).
- Other rows still hide it on `#F8F8F8`.
- Both branches still set both properties, so recycled rows don't keep stale state.

What I still need to look at is whether each id actually exists in the layouts. These are `view`, `rv_primary`, `vp_classification`, `tv_classification`, `view_checked`, and the `activity_food_area_*` and `item_food_area_*` ids. `view` is a very generic name that could collide or be missing, and any missing id would now surface as a compile error rather than hide. Other files probably carry the same prefix and need the same sweep.

A test should first confirm the module compiles. Beyond that, it should open the classification fragment, tap a primary item and check the selection swap. The new row should show `view_checked` with a white background, and the previous row should lose it.